Several helper methods in the networking layer have misspelled names: getMsgNumer, uploadManeyImg and the service method uploadManeyImage. The dialog utility's showSingleWheelDialg is misspelled too. The typos make the methods hard to find by search and are easy to copy wrongly. They should be renamed to the correct spellings: getMsgNumber, uploadManyImg, uploadManyImage and showSingleWheelDialog. Every caller should use the new names, and behaviour must not change.

The code works, but the names carry typos. KpRequest.getMsgNumer already calls a service method spelled getMsgNumber, so the two names sit next to each other and don't match. uploadManeyImg delegates to KpService.uploadManeyImage, and the same typo has spread into the Retrofit interface. I'm renaming rather than adding correctly spelled wrappers beside the old names, because wrappers would keep the misspelling alive. These are app-internal static helpers, so there is probably no outside consumer that needs the old names.

The Retrofit rename is safe because only the Java method name changes. The @POST path "/apiNew/uploadManyImage" and the @Part parameters stay the same, so the request on the wire is identical. Callers have to move together: MessageFragment.getMsgNum, the upload paths in FaBuActivity and UploadImageActivity, and the users of both showSingleWheelDialog overloads. I still need to search the project for any other references. A clean compile is the main check. Beyond that, a quick upload and a message-count refresh should behave as before, including the existing empty-list and null-list handling in uploadManyImg.